When the voice helper fails to start listening, for example because another app holds the microphone, the opened AudioRecord stays allocated after the error. The microphone should be released in that case, so later attempts and other apps can still use it.

Right now start() calls cancel(), opens a new AudioRecord into the recorder field and calls startRecording(). isRecording only becomes true once the volume listener's onStarted callback fires. cancel() returns early whenever isRecording is false. So if the volume listener never reports a start, say its MediaRecorder fails to prepare, the AudioRecord stays in the field and is never released. The cancel() at the top of the next start() skips it as well, and that record is then overwritten without being released.

I'll widen the guard so cancel() returns early only when it is not recording and no recorder exists. That way a recorder that was opened and started but never reached isRecording gets released. Changing the guard is simpler than adding release calls on every error path, and it also makes the cleanup at the top of start() cover the stale case. I need to check that the rest of cancel() copes with a non-null recorder while no streaming job exists yet. I'll also update the two comments. The test should shadow MediaRecorder.prepare() to throw, check that the start-error toast appears, and check that the recorder field ends up null.